The network error check in CommonBaseMethod compares against bare numbers (0, -1, 1003) and hard-coded Chinese toast texts. It also names its int argument resultCodeStr, which suggests a string. The HTTP layer is moving to the shared API return-code definitions. This check should use those same definitions so codes and messages cannot drift apart, and it should behave exactly as it does today.

Right now checkErrorCode assumes mContext is a BaseActivity. It shows "请求超时" for 0 and "与网络断开了" for -1. For 1003 it opens the login flow, but only while IS_SHOW_ABNORMAL_LOGIN is false, and it sets that flag. Any other code does nothing. HttpUtil is switching its failure calls to ApiReturnCode constants, so I'll compare against the matching ApiReturnCode timeout, FAILE and D constants and take the toast texts from their _MSG counterparts. I'll also rename the parameter to resultCode here and in BaseFragment, which just forwards the code.

The risk is a silent change in behaviour, so I need to confirm that API_RETURN_ERROR_TIMEOUT is 0, FAILE is -1 and D is 1003, and that the two message constants hold the current texts. This file probably needs the ApiReturnCode import too. HttpUtil still passes a literal 0 for HttpException, so it still relies on timeout being 0. A test should check that each of the three codes gives the same toast or login action as before, that the login opens only once, and that unknown codes are still ignored.